The helper names in the move solver say the opposite of what the helpers do, which makes the scoring logic hard to follow. The check named as if it tested "safety" actually reports that a player can finish a line on a board next turn. Every caller treats that as danger. The line check's name also misleads. And chooseMove takes a parameter called difficulty that only picks whether every undecided board or just one is searched. It shadows a field of the same name. I want names and doc comments that match the behaviour, with no change in which moves are chosen.

Right now the solver scores candidate cells with several small helpers. isSafeFor, per its doc comment, returns 1 when playerIndex has a line on board childIndex that it can complete because the remaining cell is empty. Lines through cellIndex are excluded, and cellIndex is -1 when the move is on another board. Both callers treat a result of 1 as bad news. lineOpponentBlock calls it with player 1 under an "instant lose" comment, and the final return of the blocking score drops to 0.0 when play would be sent to an undecided board where the opponent can immediately complete a line. So the name reads as the inverse of its meaning. Someone skimming "if isSafeFor(...) == 1 then score 0" would reasonably think it's a bug.

isLineFree has a similar problem. Its callers use it as "this player has a line ready through childIndex". lineWinScore treats player 2's result as an instant win, and playerLineScore and opponentLineScore give 1.0 versus 0.5. The body compares board cells against playerIndex and childIndex and returns 1 or 0. Its callers consistently read it as "placing here completes a line", not "a line is free". I'll name it completesLine and canWinNext for the other. Each name then describes the question the caller is actually asking.

chooseMove's third parameter is called difficulty, and its doc comment has to warn that the parameter, not the field, picks the mode. That warning is there only because a field with the same name is shadowed. The parameter is a mode switch: a value of 1 searches every undecided board, and anything else searches only boardIndex. Calling it anyBoard removes the shadowing and makes the comment shorter. I'm not changing the type or position, so the public signature stays call-compatible for Java callers, which pass arguments by position. The field difficulty probably still exists and is used elsewhere. I'll leave it alone, but I still need to look at how callers derive the value they pass so the new name doesn't mislead there.

I considered inverting isSafeFor's return value so that the old name became true. That would mean flipping every comparison at the call sites and risks changing behaviour in a change that should be purely about naming. Renaming keeps all comparisons, return values and scoring constants exactly as they are. The lineOpponentBlock doc comment also mentions the old name, so I'll update it to point at canWinNext. I'll keep the rest of its description unchanged: 0.0 when the opponent can finish a line and two other boards in line are already marked -1, otherwise 0.5.

Every use is in this one class, and both helpers are private, so no other code needs updating. I'll check that there are no leftover references in comments, such as the doc above the old isSafeFor or the comment about lines ready through childIndex. I also need to check for reflection or string lookups elsewhere in the project, though that seems unlikely.

Because nothing should change in behaviour, a test should fix chooseMove's output on a few boards. One board should have an immediate win for player 2, one should have a cell that hands the opponent a winnable board, and one should be open. Each board should be tried with the third argument set to 1 and to something else. The results must be the same before and after the rename, including -1 when no empty cell exists and the board*10 + cell encoding.